When a viewer picks an episode in the player's episodes panel, the stream starts, but the media model it starts with does not match the one the series details screen builds for the same episode. The season, up-next list and series values can come out wrong afterwards. The panel's pick should start the episode the same way the details screen does. It should keep the current series' values, use the season chosen in the panel, and carry the episode's own details, so that up-next and later actions behave the same wherever the episode was started.

Today `play` in the episode adapter builds its `AdEventSink` almost entirely from fields on the adapter. `tmdbId` goes first as the media id. `seasonId` fills three separate slots and the episode id fills two. `seasonName` and `showId` sit near the end, and the premium flag is pulled by casting `player.getPlayerController()` to `PlayerController`. None of this reads what the player is already playing. So the series' own values, such as its media id, label, episode id and external id, are lost or replaced. The season number never reaches the model, only the name string used in the title.

My plan is to build the model the way the series details screen starts an episode. I take `player.mediaModel` as the base and keep its `mediaId`, `label`, `episodeId` and `externalId`. The episode supplies its overview, name, id (in the genre slot), still path and parsed episode number. `seasonId` goes in once, as the id whose episodes form the up-next list. The season number comes from the item selected in `binding.seasonSpinner`, cast to `Season`. `tmdbId` moves to the original-name slot. Once the premium flag and its controller cast go, the `PlayerController` import can go too, and `Season` needs importing. I prefer reading the current model to threading more fields into the adapter, because the player already holds the series model.

There are two edge cases. `mediaModel` may be null before anything has played, so I fall back to a fresh `AdEventSink`, whose fields are probably all null. The spinner may have no selection, so the season number becomes null rather than throwing. Embedded links still return early to EmbedActivity. A test should open the episodes panel, pick a row, and check that the started model carries the series' kept values, the selected season's number, `seasonId`, and the episode's id and overview. The player's panel wiring and the panel tests change alongside this.